The driver sign-in test only signs the driver in through the usual path. It never checks that pressing the keyboard's action key on the password field also signs a driver in. Extend it so that a customer account is still refused, then the driver signs in from the action key. The test should keep confirming that his seats are stored and that he reaches the service provider screen.

Today driverSignIn calls signIn twice. The first call is for the customer account riderasha, which gets the "valid for normal user only" refusal with no password stored. The second call is for driverdev, and it gets a fresh login activity. The action-key route is never exercised, so if the editor-action listener on edtpwd broke, no test would notice.

I'll keep the Activity that the first signIn returns and reuse it after the refusal. That way the retry happens on the same screen, much as a user would do it. On that screen I type driverdev into edtdrivername, set the password, and call onEditorAction with the field's own getImeOptions(), so the key matches whatever the layout declares. A second signIn call would only repeat the button path. I'm unsure whether the refusal dialog stays open over that screen; that still needs a look. The test should then pin down that the login screen finishes, that ServiceProviderActivity opens, and that userid and the stored seats come from driverdev rather than the refused account.